In WorkCardActivity, uploadCode and uploadAvatar each copy their path field into a local filePath variable that is used once and then ignored. This is noise when reading the upload code. Tidy it up so the File is built straight from the path, with upload behaviour left exactly as it is.

Right now uploadCode assigns codePath to a local String filePath, and uploadAvatar does the same with avatarPath. In each method filePath is used only to build the File, and the File is then handed to uploader.upload along with a timestamped key. The local adds nothing. It has no reassignment and no validation, and it only makes two nearly identical methods look busier. I will build the File directly from codePath and avatarPath.

I could pull both methods into one shared helper that takes a path and a key prefix, since they clearly mirror each other. That would be a bigger change, though, and the key prefixes carry comments about the matching in onSuccess that I want to leave where they are. So I am keeping the edit to inlining the local. The keys, the loadingDialog.show() call, the StringBuffer and the upload call all stay the same, so no callers need to change. If the paths can be null, new File throws the same way it did before. A quick check that both uploads still produce the "id_code" and "id_avatar" keys is enough.